The game screen's render method calls glClear and glEnable with bare numbers (16384 and 3553). Nobody can tell at a glance what is being cleared or enabled. Replace these magic numbers with the named OpenGL constants so the drawing setup reads clearly and is easier to maintain, with no change in behaviour.

In the render path of GameScreen, the code gets Gdx.gl as a GLCommon. It clears with 16384 and enables 3553, and only then updates and applies guiCam to Gdx.gl10. Both numbers are standard OpenGL enum values. 16384 is the color buffer bit and 3553 is the 2D texture target. Nothing in the source says so, though, so a reader has to look them up. I want the libGDX names in their place. The file already uses the GL10 path through Gdx.gl10, so GL10.GL_COLOR_BUFFER_BIT and GL10.GL_TEXTURE_2D fit, and the only other change is importing com.badlogic.gdx.graphics.GL10.

The constants resolve to the same integer values, so the calls behave exactly as before and the clear still covers only the color buffer. I'm not adding a depth clear or changing what gets enabled, because that would be a behavioural change rather than a cleanup. There isn't much to unit-test here. A check that the screen still renders the same frame, with the background cleared and textures showing, covers it.